The search-from-home test for the dictionary only checks filtering by style and author. It never checks that a long press on an author in the result's author strip offers to favourite that author, or that the favourite is actually saved on the backend. That flow should be covered end to end.

Right now searchFromHomeByStyleAndAuthor opens MainActivity, taps the search view, follows to DictionarySearchActivity, and runs a style-plus-author search. It asserts that only id "1003" comes back and that tv_author shows 颜真卿. Nothing touches the author strip (rv_author). Favouriting needs a logged-in user, so I'll call signIn() at the very start, before MainActivity is built. That way the activities pick up the session.

After the existing asserts I'll long-press the second child of rv_author. Then I'll click tv_to_do in the latest popup window, which I'm probably right in taking to be the favourite action. The request is asynchronous, so I'll waitFor mAuthorList[1].fav to turn 1 rather than assert straight away. The local flag alone isn't enough evidence, so I'll also call the API service's listFavoriteAuthorNames from runBlocking and check that the list is exactly 颜真卿. That pins the server-side state. I still need to confirm that index 1 is really 颜真卿 in the strip's ordering.